On the preferences screen, the two numeric text boxes (the one for "longitud" and the one for "pasoapaso", the step speed) accept whatever the user types. If the box is left empty or holds something that is not a number, the value goes straight to the parser, nothing catches the failure, and the app crashes. An invalid entry should instead be refused with a short message asking for a number, and the previous setting should stay in place.

Both `onPreferenceChange` listeners take the new value as a String and run `Integer.parseInt` on it twice. The first result is written to the SharedPreferences editor and committed. The second is passed to Ajustes through `setlongitud` or `setvelocidad`. The listener then returns true. Nothing catches `NumberFormatException`, so an empty string or any text that is not a number throws out of the listener and brings the screen down. The comment above the first listener says exactly this.

I plan to wrap the editor writes and the Ajustes call in a try block. The catch for `NumberFormatException` shows a short Toast built from the `errorintroducirnumero` string resource and returns false. Returning false is the important part: the preference then refuses the new value and keeps the old one. Because the parse fails before `putInt` and before the Ajustes setter run, neither the stored int nor Ajustes changes. I am keeping the double parse as it is, since the first parse already acts as the gate. The `errorintroducirnumero` resource has to exist in the string files, probably with translations, and `Toast` needs an import if it is not imported already. I will also update the comment so it describes the new behaviour.

The tests should type an empty string into each box and check three things. The latest toast text matches `errorintroducirnumero`. Ajustes keeps its previous longitud and velocidad. The stored "pasoapaso" int is unchanged. They should also count the toasts so that each box is shown to warn once.